The size choice bottom sheet builds its array of size names in a local variable called `ss`. That name says nothing about what the array holds. A reader has to trace it into the adapter call to understand it. The array should have a descriptive name while the sheet behaves exactly as before.

In `SizeChoiceBottomSheet`, the view setup fills an `Array<String?>` sized to `sizes`. It loops over its indices, copies each `ProductSize.name` into it, and passes it to `SizeChoiceRecyclerViewAdapter` next to `sizes` and the click listener. The comment above it already says names sit at the same index as sizes, so one adapter position maps to both. The name `ss` hides that pairing. Renaming it `sizeNames` makes the adapter call read as sizes plus their names. The array's element type, its fill order and the listener's use of `sizes[position]` all stay the same.

I could replace the loop with a `map` over `sizes`. That changes the array's type and construction, though, and this work is only meant to clarify naming. The related cleanups elsewhere in the project are also naming-focused, replacing vague locals and literals. The rename touches only local uses, so nothing outside this function needs updating. No new test is needed. Existing behaviour, such as tapping a row and getting the matching `ProductSize`, should simply still hold.